Intersecting a list of types fails when a member is a plain node rather than a type reference, for example an ErrorMarker. The member cast throws a ClassCastException instead of the documented behaviour, where an ErrorMarker comes back at once and an unknown kind gives null. Such lists should be accepted and the documented result returned, so analysis of broken input does not crash.

Right now intersectTypes in SharedHelpers is declared to return TypeRef, and it casts every member to TypeRef. It does this in the single-element case, in the main loop that checks KeyUtils.isNullable, and in the second pass that calls ForeignKeyChecker.unwrapType. The doc comment says an ErrorMarker member is returned at once and an unknown member kind gives null. That behaviour can only happen if those members get past the casts. Members like ErrorMarker are probably not TypeRef subclasses, so the cast fails before the kind check runs.

I widen the return type and every member cast to Node rather than filtering non-TypeRef members out, because the documented contract needs those members to flow through unchanged. The empty-list branch still logs "Expected some types" and returns null, and the final Union.combine of the two intersections stays as it is. I still need to confirm that KeyUtils.isNullable and ForeignKeyChecker.unwrapType take a Node. I also need to check that every caller can handle a Node result rather than a TypeRef. A test should pin down three cases. A one-element list holding an ErrorMarker returns that marker. A mixed list reaching the ErrorMarker returns it without an exception. A list of ordinary TypeRefs gives the same intersection as before.